In the approval bill list, filtering by source name or by next approver fails when a record has no value in that field. Such records should simply not match that condition, and the query should not break, so users can filter lists that contain incomplete rows.

In ApproveBillListPlugin's filter loop, when the filter key contains "source.name" and the row's properties include "sourcename", I read next.getString("sourcename") and call tem.contains(queryValue). The "handler.name"/"handlertext" branch does the same. The containsKey check only tells me the property exists, not that it has a value. A bill with no source, or one not yet assigned a next approver, probably comes back as null from getString, and contains then throws a NullPointerException that aborts the whole filter.

The fix is to check that tem is not null before calling contains. A null field then just means this condition does not set filterValid, and the loop goes on to check the other conditions. I could coerce null to an empty string, but an explicit null check is clearer and does the same here. Tests should cover a row with null sourcename, a row with null handlertext, and rows whose values do contain the query, which should still match.